Several fragments that show match and reservation lists still cast each item they read from their adapter by hand, for example to `MatchInfo` or `AnchorAppointment`. The list code should read items at their real type without these casts, so it is easier to read and type mismatches surface when compiling.

In this fragment, the sticky date header's `getGroupName` and `getGroupView` both read `matchAdapter.getData().get(position)` and cast the result to `MatchInfo` before calling `getMatchDate()`. Each call is wrapped in a try/catch. In `getGroupName`, any failure leaves `matchDate` as an empty string. The same cast pattern repeats in the reservation, anchor reservation and match search fragments. If `matchAdapter` declares its item type, the casts add nothing. So I drop them here and in those other fragments, and do not add helper methods.

This only compiles if `getData()` returns a list typed to `MatchInfo`. I still need to check how `matchAdapter` is declared and make its element type explicit if it is raw. The try/catch blocks stay. Because of erasure, a wrong element would probably still fail with a cast error at the assignment, so the fallback to a blank header keeps working. A test should check that each date header shows the item's match date, and that a bad position gives an empty name instead of a crash.